DataDirectorUIRestController has casts that do nothing, because the expressions already have the target type. One is a (List<Table>) on getTableDefinitions, one an (Object) on a job parameter value, and one an (ObjectTypeInterface) on a typed getObject lookup. They clutter the code and trigger compiler and IDE warnings. They should go, with no change in behaviour.

Three spots in the controller cast to a type the expression probably already has. The result of dataService.getTableDefinitions is cast to List<Table> before being assigned to hdTables. The value from JobParameter.getValue() is cast to Object, which is never needed when assigning to an Object variable. The result of objectFactoryManager.getObject(resourcePath, ObjectTypeInterface.class) is cast to ObjectTypeInterface, although the class argument suggests a generic method that already returns that type. These casts do nothing at runtime but get flagged as redundant. I am deleting each cast and leaving the rest of each statement as it is.

The risk is that a cast is not actually redundant. If getTableDefinitions is declared to return a raw List or a wider type, or getObject is not generic on its class argument, then removing the cast breaks compilation or adds an unchecked warning. I still need to check both signatures. The Object cast is harmless in every case. Tests need nothing new: the project should compile cleanly, and the existing table-listing, profile-detection and export paths should behave the same.